The user repository hands out the current user through a function that returns a flow, and every caller invokes it again whenever it needs the user. The repository is moving to expose the user as a single shared state property instead. Every consumer, including the payment card repository, must read the user from that one shared source. This gives all callers the same view of the user, makes it clear that they observe one state rather than separate streams, and lets the old function-based accessor go away without breaking the build.

Right now each `PaymentCardRepositoryImpl` operation starts by calling `userRepository.userFlow().firstValue()`. That covers addCard, deleteCard, fetchCardList, getDefaultCard, refreshCard and updateCard. The resulting user feeds the basic auth header and the ids in the request. `getDefaultCard` is the exception: it reads the user's own data through `findLatest` and makes no remote request. `syncCards` wraps `userRepository.userFlow()` in a `FilteredStateFlow` and, with `collectLatest`, calls `setPaymentCardEnabled(false)` on each value it passes along. So the class reads the user through a method call in seven places, and it is one of many such callers.

The repository is replacing that accessor with a `userState` property. All call sites across the project have to follow: the payment use cases, the booking interactors, the tip use cases, `CartProcessor`, `PoiUpdater` and others. In this class the work is mechanical. I swap the receiver and keep `firstValue()` and the `FilteredStateFlow` wrapper as they are. I could keep `userFlow()` as a thin deprecated alias, which would shrink the change. But two names for the same user would drift apart, and the point is one shared source, so I migrate the callers directly.

There are a few things to confirm. I need to check that `firstValue()` and `firstValueOrNull()` accept the type of `userState`, and that `FilteredStateFlow`'s constructor takes it without an adapter. If `userState` is a state-holding flow, `firstValue()` probably returns the current value at once instead of waiting on a freshly built stream. That should be harmless here, because every method already reads the user exactly once and builds the header and ids from that one snapshot. In `syncCards`, a state-backed source may replay the current value to new collectors. Whether that adds an extra `setPaymentCardEnabled(false)` at launch depends on what `FilteredStateFlow` filters, and I still need to look at that. Every fake or mock of `UserRepository` in tests also has to provide the property, or the tests will not compile.

Tests should pin down a few behaviours. Each network method builds its authorization header and ids from the same single user read. `getDefaultCard` issues no remote call and returns what `findLatest` gives for that user. `syncCards` disables the payment card when the user state emits a value that passes the filter. A fake `UserRepository` that exposes only the new property should be enough to run all of these.